In the "all" list of my appointments, when a row view is reused for a different booking, it can keep labels or buttons from the booking it showed before. Each reused row should look exactly as a freshly made row for that booking would.

The adapter behind the appointments list probably sets only the fields that a booking's status needs in getView. When it gets a convertView that earlier showed another status, such as an expired or unpaid booking, the buttons, texts or visibility from that status stay in place. Fresh rows look right, so the existing checks on row(all, i) pass while scrolled rows can be wrong. I want getView to set every status-dependent view on every call, covering both visibility and text and every branch. I prefer that to dropping view reuse, because reuse is how a ListView is meant to work.

The test should pin this down directly. For rows 2 and 3, it passes the view from row 1 as convertView and asserts that the texts match those of row(all, i) for the same position. The click handlers are tied to the row's position, so I still need to check whether they also go stale on reuse.